The Docker screens decide whether authorization is "busy" by calling a free-standing helper that takes the auth state as an argument. Elsewhere the code reads properties off the state itself, so this call site reads inconsistently. The page layout's inputs are also named after navigation padding, while they really describe the padding that is safe to use at the top and bottom. The aim is to make the auth-busy check read as a question asked of the auth state and to give the layout parameters clearer names, without any change in behaviour.

Today DockerScreen calls isAuthorizationBusy(authState) in several places: once when building DockerCard, in the pull-to-refresh enabled condition alongside the loading, action and batch-update flags, inside the dockerCardContent call, and in DockerPageChrome for DockerLiquidOverlays. DockerDetailScreen does the same, once for authBusy and once inside the LaunchedEffect that clears pendingAction. I want all of these to read authState.isAuthorizationBusy(). That is probably an extension on AuthState, declared alongside the state type. Making it a member of AuthState would touch the sealed hierarchy for a purely presentational predicate, so I'd rather not.

The rule for "busy" has to stay exactly as it is. Only the way it is called changes, and the Expired checks stay as direct equality comparisons. Every caller of the old top-level function has to switch over, including the detail screen. I'll search the project for any I might otherwise miss before I delete or rename the old function, or the build will break. dockerPageLayout's parameters become safeTopPadding and safeBottomPadding. DockerPageChrome still passes in topNavigationPadding and bottomNavigationPadding, so the values are unchanged. The dockerPageLayout declaration itself needs the matching rename.

Nothing here should change what the user sees, so tests only need to pin that down. One test checks the helper against each AuthState variant: only the busy states report true, and Expired is still handled by its own check. If there are screen tests, refresh stays disabled while authorization is busy or expired, and the detail screen still drops a pending confirmation once authorization turns busy.